Several things go wrong on the payment center screen. When ATH Movil hands control back, nothing reads its answer, so the payment's outcome is lost. Cancelling an ATH Movil payment gives the user no feedback. After one payment attempt finishes, whether it succeeds or fails, the screen probably still treats a payment as in progress. The shown fee is also wrong: switching to a method with no fee keeps the previous method's fee, and a bank account gets no fee when card fees are enabled too. Each method should show only its own fee.

Here is what the screen does today. `onNewIntent` only calls super, so when ATH Movil brings the activity back, its response is never looked at. `onCancelledPayment` has an empty body, so a cancelled payment passes silently. In the invoice-payment callbacks, `OnResultOk` and `OnError` both call `hideProgress`, but neither clears `paymentInCourse`. That flag is probably checked before a new payment starts, and I should confirm where it is read. If it is, one finished attempt, including a failed one, leaves the screen unable to try again.

The fee bug comes from how the method-selection code picks a branch. It enters the card branch whenever `getCredit_cards()==1` and only checks the type inside that branch. So a "Bank Transfer" source on a school with card fees enabled lands in the card branch, matches nothing, and never reaches the bank-account `else`. Also, nothing resets `amountTax`, and the comment admits it keeps its earlier value when no branch sets it. Choosing a card with a fee and then a method without one therefore carries the old fee forward.

For the fee, I reset `amountTax` to 0.0 at the start of the checkout block and add `"Credit Card".equals(defaultSource.getType())` to the outer card condition. Then a bank transfer falls into the `else` branch and gets its fee when `getBank_account()==1`. I am keeping the nested structure and the existing AMOUNT_TYPE and percentage handling rather than restructuring it, because the inner type check becomes redundant but harmless. Resetting at the top is simpler than adding a zero in every branch that sets no fee, and it covers a null type, which now gets no fee at all. I also rewrite the comment to describe the new rule.

For ATH Movil, I pass the intent to `PaymentResponse.validatePaymentResponse(intent, this)` in `onNewIntent`, so the SDK's callbacks on this activity fire. In `onCancelledPayment` I show a `GenericalError` through `AppUtils.showGenericMessge` saying the ATH Movil payment was cancelled. For the network callbacks, I set `paymentInCourse = false` right after `hideProgress` in both paths. With several invoices there are several responses, and each one clears the flag. I need to check that this does not re-enable paying while other requests are still out.

The Robolectric suite drives the screen through sign-in, invoices and `payScreen`. A test should pin down the following. After selecting a card with a fee and then a method without one, no fee shows. A bank account gets its fee when both the card and bank flags are 1. After a failed payment, the user can start another. An ATH Movil cancellation surfaces the message.